The browse-screen tests seed coach and school comments, and coach study records, as student 4. That student should no longer author this fixture data. The tests should use a different seeded student so their counts, grades and comment lists stay predictable and independent of student 4.

Right now the coach list test calls browse.comment with student 4 to grade the "graded" coach. It adds study records for the "taught" coach from student 3 on subject 101 and from student 4 on subjects 101 and 203. The same student 4 authors the comments in the coach detail, comment list, school detail and school list tests. Student 4 probably now has another role in the shared seed data or in other tests, so its comments and records could mix with unrelated state. The tests only need "some other existing student", so I'm switching to student 5 and leaving the assertions alone.

Student 3 stays as it is. The replacement has to be a seeded student distinct from 3, so the taught coach still counts two different learners across its records. It also needs to be ordinary, so anonymous and replied comments still render as expected. I'm making the same swap in all five test classes so no fixture still refers to student 4. The tests should keep checking that the coach and school grades, learner counts and comment listings come out unchanged.